The swipe-refresh callbacks in our header and footer views are named a, b, c and d. That makes the load-more, move, release and reset steps hard to read and easy to mix up. These callbacks should have names that say what they do, across all views and listeners.

Today PullDownViewFooter implements the swipe load-more trigger through methods called a(), b(currentY, isUpState, isAuto), c() and d(). a() shows the progress bar and sets the "doing end refresh" text. b() only reacts when isUpState is false. c() is empty. d() hides the progress bar. Nothing in those names says which gesture phase they handle. So I am renaming them to onLoadMore, onMove, onRelease and onReset, matching the onRefresh and onComplete names the other headers already use. The bodies stay the same.

These are interface overrides, so the rename has to happen in the trigger and listener interfaces as well, probably in the library module. Every implementer has to follow: PullDownViewFooterEdu, the PulldownView header variants, and the anonymous OnLoadMoreListener instances in the activities and fragment. The animation view's m() and f() read better as playAnimation and cancelAnimation. Since this is a pure rename, a useful test is one that compiles the @Override annotations and checks that a load-more gesture still shows and then hides the footer's progress bar.